In ContentLambda's invoke, the local variables that copy the provider and dataSource fields are called service and state. Those names don't match the fields, so it's hard to check which value goes into each argument of RestartAction. Rename the locals to match the fields, without changing behaviour.

Right now invoke copies the provider field into a local named service and the dataSource field into one named state. Those locals feed the composer.f invalidation checks and the RestartAction(1, state, service) constructor. The names hide that state is the Cleanup dataSource and service is the PrefsImportViewModel provider. That makes the argument order of RestartAction easy to misread, and the remember comment, which talks about provider and dataSource, doesn't line up with the code.

I'll name the locals provider and dataSource and read the fields through this.provider and this.dataSource, because the locals now shadow the fields. A plain rename is enough. Dropping the locals and reading the fields directly would also work, but keeping them keeps a single read per invocation. The argument order stays dataSource, then provider. So does the order of the composer.f calls, which matters for the changed-flag bookkeeping. A test only needs to confirm that the remembered action is still reused when neither value changes and rebuilt when either one changes.